In this popup screen, the divider lines between list rows get darker or thicker each time the screen's view is rebuilt. Each rebuild adds another divider decoration to the list. The list should always draw a single divider between rows, no matter how often the view is recreated.

The view-setup code calls list.addItemDecoration with a fresh DividerDecoration every time it runs. If the same FWRecyclerView instance survives across those runs, decorations pile up and each divider is drawn several times. I probably need to check when that code path runs and whether findViewById returns the same list each time. Either way, the fix should not depend on that. I'll keep a reference to the decoration in a field. Before adding a new one, I remove the old one if it exists, then add the new one and store it.

I considered another option: checking list.getItemDecorationCount and removing by index. I decided against it, because that would also remove decorations other code may have attached. Tracking our own instance is narrower. On the very first run the field is null, so nothing is removed. A test should rebuild the view repeatedly and assert that the list ends up with exactly one DividerDecoration.